The parameter of `getConversationMembersStr` in the circle list adapter is misspelled as `receipientsUser`, which reads awkwardly and makes the method harder to search for and understand. Please rename it to a correctly spelled, clear name without changing the method's behaviour.

`getConversationMembersStr` takes a list of `RapoChatUser` called `receipientsUser`. If the list is non-null, it starts a StringBuilder with "You," when there are more than two members, or with an empty string otherwise. It then appends the name and a comma for each user whose key differs from `loggedInUserId`. The name `receipientsUser` is misspelled and singular even though it holds a list, so I'm renaming it to `recipientUsers`.

Since this is a parameter, the rename stays inside the method body: the null check, the size check and the for-each loop. Callers pass the list by position, so no call sites change, and nothing outside this file needs editing. The logic, the "You," prefix, the > 2 threshold and the trailing-comma handling all stay as they are. Existing tests should still pass, and a test would only need to confirm the output string is unchanged for two-member and three-member lists.